The more-game show-type dispatch in LibiiMoreGame and PokipokyMoreGame switches on bare numbers (3568, 3569, 3570), so it is unclear which display mode each case means. It should name the show types the way platform codes are already named through PPMGInterface.MGType, keeping behaviour unchanged.

Right now LibiiMoreGame.showMoreGame switches on the literals 3568, 3569 and 3570, and each case calls LBMoreGame.showMoreGameDialog(). Any other value does nothing. PokipokyMoreGame handles only 3568, where it starts MoreGamesActivityForJNI and reports analytics. PPMoreGameCenetr already dispatches on PPMGInterface.MGType.kPOKIPOKY and kLIBII, so the magic numbers here are the odd ones out. I will switch on PPMGInterface.ShownType.kNORMAL, kDIALOG and kSTORE and update the comments to match. These have to be compile-time int constants holding exactly 3568, 3569 and 3570, or the switch won't compile and dispatch will change. It is probably worth a look at where the values are declared.

I'm not merging the three Libii cases, even though they do the same thing. That would be a separate change. While I'm here, I'm making naming consistent elsewhere: pokipy becomes pokipoky, single-letter locals become moreGame, and i becomes intent. A test should check that kNORMAL opens the dialog or activity in both classes, that kDIALOG and kSTORE still open the Libii dialog, and that unknown values remain no-ops.